The save methods in the database manager for question ids, addresses, chat tips, product info and status each run a lookup query to decide between inserting and updating, but they never close the cursor that query returns. Over time this leaks cursors and can produce warnings or resource exhaustion. Separately, the update path for chat tips has no row filter, so saving one class's tips rewrites classId on every row in chat_info. The cursors should be released every time, and a chat tips update should only touch the matching row.

Every save method in RrmsDbManager follows the same pattern. It builds a select for the record's key and runs it with db.execQuery(info). It checks cursor.getCount() to choose between db.save and an update or replace statement. The Cursor is then dropped without being closed. That covers the questionid lookup by qid, the address lookup by uid, the chat_info lookup by classId, the product_info lookup by id and the status lookup by uid. These methods probably run often, so each call leaves an open cursor behind until it is garbage collected, and that is the leak.

The fix I want is to read the count into a local variable and close the cursor right away, before branching. The cursor is only used for its row count, so nothing afterward needs it. Closing it early also means the cursor is already released when the branch runs its own statement through the same info object. A try/finally around the whole method would be sturdier if execQuery or getCount throws. I keep the smaller change because it matches the existing straight-line style, and an exception there probably lands in the surrounding handler anyway. The cost is that a throw from getCount would still leave that one cursor open, which is worth noting.

While in the chat tips method I also fix the update. It currently sets classId across the whole chat_info table with no where clause. I scope it with "where classId=" plus the same value. The statement still only sets classId to the value it already has, so it remains essentially a no-op. Fixing that belongs to a separate change that knows which columns should really be updated. The questionid REPLACE, the product and address updates and the status branch, which sets status to 500, keep their current behaviour.

Tests should check that each save method closes its lookup cursor on both the insert and the update path. They should also check that saving chat tips for one classId leaves the other rows in chat_info unchanged.